Album fragments still resolve their shared view-model owner through FragmentUtils.getRootFragment. The camera module wants to stop using that helper and take the root-fragment lookup from one place instead. The album player container and the tabbed pager should keep sharing their AlbumViewModel and AlbumVideoViewModel through this.

Today AlbumPlayerContainerFragment builds albumViewModel and albumVideoViewModel with viewModels and an ownerProducer that calls FragmentUtils.getRootFragment(this). ViewPagerWithTabFragment does the same for its albumViewModel. That scoping matters: the pager and the page fragments it hosts, and probably the player container, must reach the same root owner so they share one tab list, select mode and current type. The job is to take the root-fragment lookup from CameraUtils2.getRootFragment instead. I change the import and each ownerProducer lambda and leave everything else alone, rather than keeping a local wrapper.

The risk is a small change in behaviour. If CameraUtils2.getRootFragment stops at a different ancestor than the old helper, the fragments would quietly get separate view-model instances. I still need to check that the two helpers walk the parent chain the same way, including when the fragment has no parent. I also need to search for other callers of FragmentUtils in the module and move them over together. A test should host a page fragment inside ViewPagerWithTabFragment and assert that both get the same AlbumViewModel instance.